When the slide images fail to load on the home screen, the banner buttons still appear, but tapping the first button crashes the app instead of doing nothing. The buttons should stay inert when their image data is missing. Rebuilding the slide pager should also leave the old auto-advance loop stopped and keep the current slide position rather than jumping back.

Today the click listeners on the two buttons read mButtonImageList.get(0) and get(1) with no guard. The comment admits this assumes the list holds at least two entries, but the buttons stay on screen even when the initial-image request fails. A tap then probably throws on an empty or null list. I'll return early from each listener: the first one when the list is null or empty, the second when it is null or has fewer than two entries. I prefer this over hiding or disabling the buttons because the existing test expects "@button1" to stay visible after the failure.

In the pager-restart path, mAutoPager is only nulled, which leaves the old task running beside the new one. I'll call cancel(true) before dropping the reference. After the adapter is rebuilt, I'll call setCurrentItem(mPosition, false) so the view resumes where it was, with no animation. The test should fail the image endpoint, tap @button1, and assert that the button is still there and that no WebView opened.